The password login screen no longer lines up with the shared HTTP callback base class or the common utility classes. Its login callback overrides methods named differently from those the base class declares, takes its response parameter as an unclearly named okhttp type, and encodes the password through a helper this code should no longer use. Sibling screens are being aligned on the same callback names. This screen should compile against that API, with its success and parse-error handling actually invoked, and login behaviour otherwise unchanged.

Today the login callback inside ShellParkLoginActivity overrides onSuccess with a first parameter of type okhttp3.y, and onParseFailure for JSON errors. The other screens use various names for the same hooks, among them onJsonError, onJsonParseFailure, onException and onError alongside onSuccess. Everywhere they are being brought to onResponseSuccess, onParseError and onResponseFailure, with okhttp3.Response as the response type. With @Override in place, a name mismatch probably means a compile failure instead of a silently dead handler, so this screen has to follow. I rename the two overrides and switch the import. The bodies stay the same: respCode 0 is still treated as success, and a parse error still shows pp_json_parse_failure and clears the auto_login flag in SpUtils.

The password is currently passed through UrlUtils.encode(password, "UTF-8") before it goes into LoginRequest. That call moves to EncryptUtils.encode with the same arguments. The encoded value is reused directly after that: it is joined with the phone number and passed to DesUtils.encryptWithDefaultKey to build loginKey. So EncryptUtils.encode has to produce exactly what the old call did, including for non-ASCII characters and symbols. If it does not, the server request and any stored loginKey used for auto-login would diverge. I still need to check that EncryptUtils.encode exists with this signature and matches the old output.

Any other HttpCallback overrides in this file, such as a failure hook, still need a look against the base class's current names. A test should check three things: that a successful response reaches onResponseSuccess; that a malformed body reaches onParseError and turns auto_login off; and that the encoded password, and therefore loginKey, stays the same for a password containing special characters.